The translation settings screens no longer build against the current speech and translation manager APIs. The custom-translation bottom sheet and the IxleFen settings screen still call accessors in their old forms, and the sheet's height comes from an unclear helper, `c.j()`. Both screens need to compile again and behave as before. The sheet should open at 30% of the screen height and show the saved custom-translation switch. A vocabulary or engine request that returns no response should count as a failure, not a crash. Settings changed on the W4 and IxleFen settings screens should still be stored.

Today the bottom sheet sets its height from `c.j() * 0.3`. `c` is imported from the blankj utilcode package, and what `c.j()` does is unclear, so I use `ScreenUtils.getScreenHeight()` to state the intent plainly. `initView` reads `TransManager.getCustomSwitch()`. The vocabulary path calls `SpeechManager.setCustomVocabulary(i)` and checks `response.isSuccess()`. These calls now need different forms: the switch is read through the `customSwitch` property, `isSuccess` is a property on `SpeechResponse`, and `setCustomVocabulary` can return null.

I could add a separate null branch, but falling back to `SpeechResponse(false)` keeps one failure path. A missing response then reaches the same code as a rejected one: it tracks `LingCastRequestError` and returns before the switch, the saved setting or the engine is changed. `response.code` is still read in that path, so I need to check what a `SpeechResponse(false)` reports there. It is probably a default value. `isCustomVocabularyNetworking` is still cleared before the success check, so a null result does not block later taps. The guard on `room_no`, offline mode and LingCast mode stays as it is.

`IxleFenSettingActivity` needs the same changes. Both `switchSpeakerEngine` and `setEnginePolicyId` fall back to a failed response, so the existing toast and `onRollback` cover a null result. The remote TTS switch is written through `setRemoteTtsSwitch`. `CustomSwitchEvent` is read through the `isOpened` property. The `VoiceSelectFragment.newInstance` calls use its current parameter names: `voiceType`, `w4Code`, `translateMode` and `otherW4Code`. A Robolectric test should pin down the stored settings. When the W4 setting screen is opened as from simultaneous mode and the voice energy bar moves, the product setting should hold that value. When the IxleFen greeting switch is clicked, `TransManager.remoteTtsSwitch` should flip and match the switch's checked state.